The screen view model's lookup of state variables from input parameters is moving to a single resolver entry point, and the binding classes now take that resolver instead of a bare function. The key and focus callback dispatcher still calls the old lookup for its variable-resolving slots, so it falls out of step. Those slots should go through the new lookup, and the other slots should behave exactly as they do now.

The handler is an index-based dispatcher. Slot 0 casts the receiver to ScreenViewModel and dispatches p1 as a ScreenAction. Slots 1 through 8 are identical: each casts the receiver to ScreenViewModel and returns getStateVariable(p1 as InputParamBase). Slot 9 adds a Function0 callback to a GraphicsLayerOwner's scheduledCallbacks. Elsewhere, classes such as ShadowStateHolder, CornerRadiusState2 and CustomViewState are switching their getStateVariable parameter from a plain (InputParamBase) -> ValueSource function to a DispatchLambda, and CustomViewState now calls resolve on it. As part of that migration, ScreenViewModel's lookup is being renamed to resolveVariable, so the eight forwarding slots have to call the renamed method.

I keep the eight slots separate instead of merging them into one. Code that builds these references probably relies on each index, so changing only the call target keeps the index mapping and the casts as they are. Slots 0 and 9 stay untouched. Each of slots 1–8 still returns whatever the lookup returns, and a wrong p1 type still fails the InputParamBase cast as before. I still need to check for other callers of the old getStateVariable on ScreenViewModel. A test should check that each index from 1 to 8 routes p1 to resolveVariable and returns its result unchanged, and that slots 0 and 9 still dispatch the action and schedule the callback.